The lottery list test for a failed "load more" page is flaky. It assumes exactly two list requests, with the second for page 2. The list footer can request page 2 before the failure reply is configured, so the failing page may be later. The test should pass whichever page fails.

Right now the test waits for the "加载失败，请点我重试" footer text and then asserts that `lists()` has exactly two entries, with the second containing "page=2". After stubbing a 200 reply and tapping the last child, it waits for `adapter.getData().size() == 2` and expects `lists().get(2)` to contain "page=2". That holds only if page 2 is the request that fails. The footer can fire the page-2 request while the success reply is still in place, so the failure lands on a later page and both hard-coded counts break.

Instead of adding an ordering guarantee to the setup, I'll make the assertions relative to what was actually requested. I'll take the last entry of `lists()` as the failed request. I'll pull its page number out with a regex anchored on "[?&]page=" and a trailing "&", so "page=2" can't match "page=20". I'll check that this number equals the number of requests made, which holds when pages were asked for in order with no skips. After the retry, the adapter should hold as many items as there were requests before it. The next request should repeat the same page, matched exactly as "?page=N&".